DateViewPagerFragment still imports its toast helper, ToastUtils, from the old `util` package. The rest of the app is moving its shared helpers into `app.common`, so the fragment should use that shared toast helper. Without this, it will not build once the old helper is gone.

DateViewPagerFragment uses its imported toast helper, util.ToastUtils, in exactly one place. That is the branch of the date calculation that does not print a result to tvShowCalculationResult. Instead it calls ToastUtils.show(context, getString(R.string.unit_date_title_4_5)). The fragments that change alongside it, such as YearEndBounsFragment and RemunerationFragment, are moving from util.ToastUtils and util.StringUtils (and from common.*) to app.common.ToastUtil and app.common.StringUtils. This fragment has to follow, or it will probably break once the old package is removed.

The fix is a rename: switch the import to app.common.ToastUtil and change the single call site. The show(Context, String) signature is the same as in the other call sites, so the arguments stay as they are. A wrapper or alias for the old name would only delay the cleanup. It is worth searching the rest of the project for any remaining util.ToastUtils references. A quick check that the error branch still shows the unit_date_title_4_5 message is enough verification.